The activity that configures notifications uses names that make its code harder to read than it needs to be. The layout that holds the yes/no toggle is kept in a field called `toggle`, which reads as if it were the toggle button itself, although it is the container looked up by `R.id.llConfigNotif`. The listener callbacks also use placeholder parameter names such as `arg0`. I want these names to say what they refer to and to match the view IDs, as part of a tidy-up across the app's activities. Nothing the user sees or does should change.

In this activity, `initUi` looks up `R.id.llConfigNotif` as a `LinearLayout` and stores it in a field named `toggle`. `initToggleButton` then builds a `ToggleButton` in each of its two branches. Each button gets "SIM"/"NÃO" labels, its checked state from `mSessionManager.wantNotification()` and the shared `checkListener`, and is added to that field. Because the field is called `toggle`, a reader can easily take `toggle.addView(tbConfigNotif)` as adding a button to a button. I'll rename the field to `llConfigNotif` so it matches the ID it comes from and the `ll`-prefix convention the project already uses for layouts. The item click listener's `onItemClick` takes `arg0` for the parent adapter view, and the progress dialog's `onCancel` takes `arg0` for the dialog. I'll call them `parent` and `dialog`, the names Android's own documentation uses.

This is a pure rename inside the file. The field is private, so nothing outside the class can reference it. The parameter renames only touch the method signatures. `onItemClick` reads its holder from `view.getTag()` and never uses the parent. The `onCancel` body only calls `cancel(true)`. I'm leaving both branches of `initToggleButton` as they are, even though their bodies look identical. Merging them would be a behaviour-adjacent change that doesn't belong in a naming pass. The comments stay as written, including the ones about `cancel(true)` skipping `onPostExecute` and the first-time flag staying set.

The same tidy-up runs across other activities: the `onCancel` and `onItemClick` parameters in several of them, plus field and local renames like the `rl` prefixes in the help screen and `maxSize` in `getMaxSize`. I should make sure every reference to each renamed field is updated in each file, because a missed one will fail to compile. There's no new behaviour to test. The check is that the project builds and that the notifications screen still shows a single toggle inside `llConfigNotif` that reflects and updates the saved preference.